Album messages cannot be opened full screen: there is no way to page through their pictures or save one to the phone. We want that, reusing the existing picture viewer's paging, data handling and saving rather than copying them, while the picture viewer itself keeps working as it does now.

When older messages finish loading, PreLoadCallback first returns early if the activity is finishing or already destroyed, checked with isActivityDestroyed. Otherwise it clears isPageLoading, prepends the loaded messages at index 0 of the MessageDataControl's list via getMessages, and posts PreLoadUiTask on the UI thread. To share this machinery with an album viewer, the list and lifecycle accessors move to more general names: getItems for the list, getMessage for the current message, and isFinished for the destroyed check, probably on a common base that both viewers use. So this callback only needs those renames. Its guard, the index-0 insert and the isPageLoading reset stay as they are.

The same renames have to go through NextLoadCallback, NextLoadUiTask, MiddleLoadCallback and MiddleLoadUiTask. While I am in there, the adapter and pager calls with unclear names become notifyDataSetChanged and setCurrentItem. SavePictureTask should take a plain Activity and a ProgressBar so the album screen can use it too. A test should check that preloaded messages land before the existing ones and that nothing is added once the activity is finishing or finished.